The member chat page falls short in two places. When it is opened to pick messages as report evidence, the user has no way to finish and hand the picked messages back to the report page, and no way to select everything at once. The "only received messages" restriction also applies only when a minimum time is passed. The chat-play flow is also incomplete: a game already in progress is never loaded, and when the other person accepts a Q&A invite the user sees no question picker. The text input stays usable during that step. Reporting and the chat games should both work end to end on this page.

Today `MemberIMPageContent` turns on `model.showSelector` when `msgCheckable` is set. It only installs `model.canSelect` when `reportMinCreateTime > 0L`. When the report page passes no minimum time, no filter is set, so the user can probably tick their own sent messages too. I want the filter installed whenever the page is checkable. With a time of 0, `it.createTime >= reportMinCreateTime` lets every timestamp through, so only the `MessageDirection.Receive` check still applies. That is the intended behaviour for evidence.

Selection also has no exit. The title bar always shows the "···" menu entry, so there is nothing to confirm with. In selection mode I will swap it for a "finish" text that calls `popWithResult` with the key "memberIMPageContent" and `model.selectedMessages.toList()`. The copy matters because the result should not alias state the model keeps changing. The report page will need to read the result under that same key, and that side still needs a check. The normal menu stays exactly as it is outside selection mode.

The input bar makes no sense while picking messages. I will have `MemberBottomInput` return early with a single select-all row when `model.showSelector` is true. The row uses the unchecked and checked icons driven by `model.checkAll`, plus the "all" label. Tapping it sends "messageSelectAllClick" through the existing `callback`, so the toggle logic lives with the other message actions rather than in the row. I still need to confirm that the callback handles that key for this model and flips `checkAll`.

For chat games, nothing loads the in-progress play for a member conversation. I will add a `LaunchedEffect` keyed on `conversationLoaded`. It reads `model.conversation?.targetId` and returns early while the conversation is null. Once it is present, it launches `model.loadChatPlayHome(friendId)` on `Dispatchers.IO`. Keying on the loaded flag rather than the conversation object means it runs when loading completes, not on every conversation update.

When the other side accepts a Q&A invite, `model.showFunChatQuestionPicker` becomes true. At that point the list gets a footer holding `FunChatQuestionPickerItem`, so the picker sits after the last message. `BottomInputLayout` also receives `disableForQuestionPicker` with the same flag, so the user cannot type past the picker. Rendering moves from the shared tavern `MessageContentLayout` to a member-specific `MemberMessageContentLayout`. That layout takes the same friend flag, item, model and callback but drops the empty lambda the tavern version needed. It is probably also where game-invite messages are drawn for this page. I should check that nothing else here still depends on the tavern layout before removing the import.

A test should cover several cases. With `reportMinCreateTime` at 0, sent messages must stay unselectable and received ones selectable. Tapping finish must pop exactly the selected list under "memberIMPageContent". The select-all row must replace the input only in selection mode and its icon must follow `checkAll`. `loadChatPlayHome` must not be called before the conversation exists. When the picker flag is on, the footer must appear and the input must be disabled, and both must revert when it is off.